Two kiosk problems. When the refresh-data snackbar has already been dismissed by scrolling, it can come back when the user scrolls up, even though it was meant to be hidden. And a failed RSS download makes the whole kiosk load fail. The load should continue and keep the previously loaded items.

Today `hideRefreshDataSnackbar` clears `mRefreshSnackbar` only when the snackbar is still shown or queued. If scrolling has already dismissed it, the field keeps the stale reference. Other scroll handling probably checks that field and shows the snackbar again on scroll up, so I need to check that path. The fix is to null the field unconditionally after the optional dismiss. Guarding the re-show elsewhere would leave the same stale state lying around for every other caller.

In the RSS download, an `IOException` currently calls `singleEmitter.onError`. That terminates the Single with an error, so the trailing `onSuccess(0)` is ignored and the combined kiosk load probably fails entirely. If I log the exception and skip `onError`, `onSuccess(0)` becomes the result: no new RSS content, existing items are kept, and the rest of the load applies. On the normal path `onSuccess(NEW_RSS_CONTENT)` is emitted first, so the later 0 is ignored there. Tests should cover two things. An `IOException` should yield 0 rather than an error. After a scroll-dismissed snackbar, a hide call should leave the field null, so scrolling up does not show it again.